Several file helpers in DIRCMDS misbehave. Two DIRCMDS objects can step the shared temp-file counter at the same time. AppendFile leaks its stream when a write fails. CopyLargeFile breaks on files of 2^31 bytes or more. The block-wise read-to-string helper returns partial text after a read failure. The oversize-file removal re-resolves an already full path. SafeRenameFile checks existence on raw strings while RenameFile resolves names under the directory. I want each helper to be correct on its own terms. Temp numbers should come from one lock, failures should be reported plainly, and paths should be resolved one consistent way.

The temp-file counter, TempFileCounter, is static, but GetNextTempFileNumber is synchronized on the instance. Two DIRCMDS objects therefore hold different locks and can read and bump the counter at once, including the first-call random seeding when it is -1. The current comment admits this and relies on CreateTempFile's existence check to retry after a collision. Making the method static synchronized puts every caller under the class lock. That matches where the state lives and means I no longer depend on the retry to paper over a race. Callers go through the same name, so nothing else should need touching, though I'll confirm no subclass overrides it.

In AppendFile the FileOutputStream is closed only after a successful write. If write throws, the catch logs and sets success to false, but the handle stays open. A try-with-resources around the stream closes it on either path and keeps the existing IOException catch and message. CopyLargeFile keeps its offset in an int, which its own comment says overflows at 2^31 bytes. A long fixes that. I still need to check that whatever receives the offset, a seek or a ranged read, accepts a long; otherwise the widening stops short.

The block-wise reader appends each chunk to a StringBuilder and tracks a ret flag, but it returns buf.toString() unconditionally. A mid-file failure then looks like a short but valid file. Returning null when ret is false makes the failure visible. Callers that pass the result straight into string operations will now see null, so I should look at its call sites and make sure they handle it rather than crash.

The size-limit routine builds fullPath for its length check and then hands fullPath to RemoveFile. RemoveFile resolves its argument under this directory and, per the existing comment, lowercases it unless CaseDependent. An absolute path goes through that a second time and may not point at the file just measured. Passing the plain filename gives RemoveFile what it expects. A missing file still has length 0, never exceeds maxSize, and is left alone.

Renaming has the same mismatch in two places. RenameFile resolves the old name with GetFilePath(filename, false), the same form used for the new name. I want the old name to go through the single-argument GetFilePath that the other existing-file paths use. The exact meaning of the boolean still needs a look, but the source file is expected to exist and the destination isn't. SafeRenameFile tests exists() on new File(from) and new File(to), so it judges paths relative to the working directory. It then calls RenameFile, which resolves them under this directory. I'll resolve from with GetFilePath(from) and to with GetFilePath(to, false) before checking, so the check, the overwrite delete and the rename all refer to the same files. I considered having SafeRenameFile pass resolved paths into RenameFile instead. That would double-resolve, the same bug as the removal case, so it keeps passing the raw names.

Tests should cover these cases:
- Many threads across separate DIRCMDS instances draw temp numbers and get no duplicates.
- A failing append returns false and leaves no open handle.
- CopyLargeFile copies past the 2^31 boundary, or its offset arithmetic is exercised with a large value.
- The reader returns null on an injected read error.
- An oversize file with mixed-case naming is actually removed.
- SafeRenameFile with relative names works when the working directory differs from the DIRCMDS root, honouring overwriteExists both ways.